Feature modules register their services against several different base classes, packages and method names, so each module looks different and lookups by interface are not uniform. Payment should register PaymentNavigator through the same shared module base and provider type that every other module uses.

PaymentModule extends a ServiceModule from framework.core.service.module, overrides registerServices, and calls bindService to map PaymentNavigator to a PaymentApiProvider, which is a ServiceProvider. Other modules do the same job through other packages and verbs: initModule, onCreate, onInit, addFactory, register, a static registerService, and createService or createInstance. There is now one base in core.platform.service.module whose protected registerService passes the interface and provider to ServiceLocator.register. Payment only has to point its two imports at the new package and call registerService in place of bindService. The override name and the provider class stay the same, and I won't add a wrapper or alias for the old verb, because a single vocabulary is the goal.

PaymentApiProvider's factory method probably needs to be named create to match the new ServiceProvider. I still have to check that. A test would call ServiceLocator.initModules with PaymentModule, confirm nothing is built at registration, then look up PaymentNavigator and get back the same instance each time.